ContainerNode no longer compiles against the reorganised layout and style code. ComputedStyle and BoxDecorator have moved packages, and LayoutBox now exposes its position as left/top rather than x/y. The node has to build again and clear and draw in the same places it did before, so that pages still lay out and render correctly after the restructuring.

ContainerNode still imports ComputedStyle from the old style package and BoxDecorator from support.decoration. Those classes now live in com.neusoft.html.css and elements.support.decorator. The node also reads box.x and box.y in two places. The first is the clearing check in layout, where a node whose bottom edge (box.y + getHeight()) passes boxX is cleared unless it is the first one. The second is draw, which works out the inset positions as box.x + leftInset and box.y + topInset. The new LayoutBox keeps its position in public left and top fields and has no x or y. I rename these accesses one for one and move the imports. I don't add x/y accessors to LayoutBox as a shim, because that would leave two names for the same coordinate. The isFirst exception and the comparison against boxX stay as they are.

While I'm in here I make flatChildren a List<LayoutItem>, since LayoutItem now defines the item contract and callers such as Annotation2 treat each entry as a LayoutItem. Other code in the file and in other nodes that reads LayoutBox coordinates probably needs the same rename, so that still needs a look. A test should check two things. A non-first node whose top + height exceeds boxX gets cleared, and its contentLength goes to 0. Decorators should be painted at left + leftInset and top + topInset.